The phone-number normalisation utility uses placeholder local names such as phoneNumber1, phoneNumber2 and geocoder. They say nothing about what each value holds: one is a number parsed as international, one is a number parsed as Slovenian/national, and one is a geocoder description string, not a geocoder. Anyone reading or reviewing the parsing branches has to trace each variable back to learn its role. The names should say what the values are, with behaviour left exactly as it is, as part of a wider cleanup of unclear names across the app.

The utility has two branches. In its first branch, when the formatted string starts with "+", it parses with region "ZZ" into phoneNumber1. It then asks PhoneNumberOfflineGeocoder for an English description and stores that in a String called geocoder. It formats to E164 only when that description is non-empty. Its other branch, which the comment there says also takes numbers starting with +386, parses with region "SI" into phoneNumber2 and checks isValidNumberForRegion against "SI". A valid number is formatted as NATIONAL, with spaces and parentheses stripped. The logic is sound; the numbered names and the misleading "geocoder" for a description string are what make it hard to follow.

I'll rename phoneNumber1 to internationalNumber and phoneNumber2 to nationalNumber, so each name matches the branch comment above it ("Parse number in International format" and "Parse number in National format"). The string becomes description, since it is the return value of getDescriptionForNumber. The variable named phoneNumberOfflineGeocoder already holds the geocoder, so the old name clashed with it. I considered extracting each branch into its own helper method, which the separate try/catch blocks invite. I'm leaving that out because this is a pure rename pass and should stay reviewable as such. isIsdn is also vague, but I keep it to limit scope.

These are all method-local variables, so nothing outside the method refers to them. Each one is declared, assigned and read within its own branch, so I need to update every use in the same edit. That covers the parse assignments, the getDescriptionForNumber argument, the equals("") check, the isValidNumberForRegion argument, and both format calls. The catch bodies and else branches don't touch these names. The same kind of rename is happening in other classes at the same time, such as dialerButtonDiez becoming dialerButtonSharp, MyViewBinder becoming SmsThreadViewBinder, and SampleItem becoming MenuEntry. Those are independent of this file.

Behaviour must not move. Any test should pin the outputs of the method. A "+" number with a known country should come back in E164. A "+" number whose description is empty should take the else path. A valid Slovenian national number should come back in national format with no spaces or parentheses. Unparseable input should reach the catch paths. All of these should produce identical results before and after the rename.